The Dagger factory classes, UaCountDownTimerModule_ProvideUaCountDownTimerFactory among them, implement the plain javax.inject Provider rather than Dagger's own Factory type. This one also offers no static way to build itself from a module. Dagger-generated wiring that expects a Factory and a static constructor cannot use these classes the standard way, so they should be brought in line.

Today the countdown timer factory holds a UaCountDownTimerModule. Its get() calls provideUaCountDownTimer on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching callers. It declares Provider<UaCountDownTimerInterface>, and the only way to get an instance is its public constructor. Component code that builds bindings in Dagger's usual form probably expects a dagger.internal.Factory and a static create(module) method. This class offers neither.

I will make the class implement Factory<UaCountDownTimerInterface>, which extends Provider, so existing callers that hold it as a Provider keep working. I will also add a static create that wraps the constructor. The null check and the new-instance-per-get() behaviour stay as they are. The same switch to Factory is happening across the other generated factories, such as AppModule_ProvidesApplicationIdFactory, which also gains create. Any component code that constructs these factories still needs a look. A test should confirm that create returns a usable factory and that get() still throws when the module yields null.